The JSON adapter for LoginResultV2 imports Moshi types from packages that do not match the real library (moshi.*, jsonnames.NameOptions, jsonutil.Util). It should use the actual com.squareup.moshi API so the adapter compiles and deserializes login results like the other model adapters.

Right now LoginResultV2JsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from jsonutil, and builds its name table with NameOptions.of("userToken", "user") from jsonnames. Those packages are probably not real, so the adapter will not resolve against the Moshi library the project depends on. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to type options as JsonReader.Options built with JsonReader.Options.of. I am not adding a local shim for NameOptions, because Moshi already provides the same type.

The key order must not change. The doc comment says each name's position is the index that the when branches in fromJson match on, so "userToken" has to stay at 0 and "user" at 1. The sibling adapters, such as LoginResult, LoginResponseV2 and SetUserPreferencesRequest, need the same import switch. A test should round-trip a LoginResultV2 and check that a missing userToken throws the missing-property error.